Pulling to refresh in the usable fire coupons list never stops spinning once the empty layout is showing. No reload is sent, so the spinner stays up and the refreshing state stays set. The pull should end cleanly when no reload happens.

In FireCouponsAbleFragment, both onPullDownToRefresh and onPullUpToRefresh set pullRefreshing to true and then call reloadCoupons only if llEmpty is GONE. When the empty layout is visible, nothing happens after the flag is set. No request means no response handler runs, and that handler is probably what clears pullRefreshing and calls onRefreshComplete. So the list stays stuck in its refreshing state and the flag is left true. The comment says skipping the request after an empty response is intended, so I keep that rule and don't start reloading in that case.

The smallest fix is an else branch in each callback that resets pullRefreshing to false and calls refreshView.onRefreshComplete() right away. I could move the visibility check before setting the flag, but the refresh view would still need completing, so the else branch is clearer. I'll also give the if block braces. A test should pull both down and up with the empty layout visible and check that the refresh completes, the flag is false, and reloadCoupons is not called. It should also check that with llEmpty GONE a reload still happens.